When an alarm goes off, the SoundAlarm screen shows the alarm's title and plays the default alarm tone. The tone is meant to last until the user dismisses it, but it often plays only once and then goes quiet. That is easy to sleep through. The tone should repeat until the dismiss button is pressed, and it should play on the alarm audio stream. If the tone cannot be loaded, the screen should still open instead of crashing.

Right now onCreate gets a Ringtone from RingtoneManager.getRingtone for the default TYPE_ALARM uri and calls play(). onDestroy then calls stop(). A Ringtone has no looping control I can rely on here, so a short default tone plays once and stops, even though the screen stays up until the user taps the "awake" button. I'll switch to a MediaPlayer. I give it the same default alarm uri through setDataSource, set the stream type to AudioManager.STREAM_ALARM so the alarm volume applies, turn on setLooping(true), then prepare and start. setDataSource and prepare can throw IOException. If they do, I log the failure and let the activity go on, so the title and dismiss button still work without sound.

In onDestroy I release the player instead of just stopping it, so it doesn't hold on to native resources after the screen goes away. On the failure path the player was still created, so release is still fine to call. The old stop() call was only on the ringtone, so nothing else here needs updating. Tests should check that with a shadowed MediaPlayer for the default alarm uri, opening the screen starts playback with looping on. They should also check that dismissing or destroying the activity releases the player.